Custom widgets such as the spec table read their XML attributes through a hand-maintained `app.config.StyleableAttrs` class rather than the resource-generated styleable arrays. That holder can drift from the real attribute declarations. The widgets should read their attributes straight from the app's own resources. The spec table should also compile against the adapter's current API.

In the spec table view, the constructor calls `obtainStyledAttributes` with `StyleableAttrs.SpecTable` and then reads positional indices: 2 for readOnly, 0 for hint, and so on. The comment beside those reads ties the indices to that array's order. Indices only stay right if the separate holder matches the order in the declared styleable, so I want to use `R.styleable.SpecTable` directly. Then the generated array and the declaration cannot disagree. The positional reads stay the same, but it is worth checking that index order against the declare-styleable. Ideally I would switch to named `R.styleable.SpecTable_*` constants, but I'm keeping the scope to swapping the array source. I'll update the comment to name the new source and drop the `StyleableAttrs` import.

The same swap applies across the other widgets: ClearableEditText, NumberTextView, NumberEditTextView, the action bars and BatchDateView. The holder class is probably removable once nothing references it. Separately, the adapter call `setSpecData` has to become `setSlots` to match the adapter's current method, keeping the same argument list. A useful test inflates the view from XML with readOnly and hint set and checks that both are applied.